Several activities in the shop and log screens use unclear names for parameters and locals, such as paramAnonymousView, arg2, f1 and paramMessage. These make click handlers and the money-log sign logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In ShopMoneyLogActivity, onClick takes a View named paramAnonymousView and switches on its id, for example finishing on R.id.back. In the log parsing, the code converts aft_money and bef_money to doubles and stores their difference in f1. If f1 is greater than zero, the score is "+" plus oper_money. Otherwise, including when the difference is exactly zero, it is "-". I rename the parameter to v and f1 to diff. The comparison stays strictly greater than zero, so zero still yields "-".

This is a pure rename, so I keep every condition and call intact and touch only identifiers. The same cleanup applies in ShopGoodActivity, ZrActivity and LogTabMenu. I still need to check that no new name shadows a field in its scope. For example, LogTabMenu's field becomes state, which matches the "state" key it feeds. A quick smoke test should confirm the back button and the +/- score display behave as before.